In the education screen's close-tap listener, the constructor parameters are named `select` and `aClipboard`, and the hooks field is named `source`. None of these names says what the value holds, so the class is harder to read than it should be. They should describe an activity and app hooks. Behaviour must not change.

Today EducationClickListener stores a PhotocalcEducationActivity and an AppHooks. The activity comes in as `select`. The hooks come in as `aClipboard` and are kept in a field called `source`. onClick calls trackAction on the activity's settings view model, registers the educationScreenClose event through the hooks, and then finishes the activity. The code is correct. The trouble is only the names: `aClipboard` and `source` hint at a clipboard or a data source, and neither is what the object is. I'm renaming the parameters to `activity` and `hooks` and the field to `hooks`. That matches the sibling EducationClickListener2, which already takes `activity` and `hooks`.

The `hooks` field is public, so code outside the class that reads `.source` would break. I still need to search the project for any such access. The constructor signature only changes in its parameter names, so callers are unaffected. No behavioural test is needed. An existing test would only need to confirm that the close event is still logged before finish.